The preference that decides whether the app list stays open after its "Private space" entry is used has no test. Nothing checks that turning it on keeps the list visible with the private apps shown, or that turning it off lets the list close. A regression in either direction would go unnoticed. I want a test that covers both settings in one session and leaves no stored settings behind. Without that cleanup, the preference or the saved favorites could change the results of other tests in the class.

The existing tests in this class start the launcher with start(true) and check the dumped tree for "Vault" and "Mail". None of them touches the preference stored under "stay_after_private_unlock". I want one test that flips it mid-session, because the behaviour probably depends on reading the current value at the moment the entry is tapped, not at startup. So I set it to true through the AppSearchTest helper, seed launcher apps, save "com.example.mail/com.example.mail.MainActivity" as a favorite, and open the list with a long upward drag on "Mail". Then I tap "Private space".

With the preference on, the test should find user 11 out of quiet mode, "Vault" in the tree, and no "layer alpha=0.0", which I read as the list still being visible. Then I set the preference to false, let the UI settle, and tap the entry again. This time I expect quiet mode to be enabled and the tree to contain "layer alpha=0.0". That second tap probably toggles the space back to locked, so the assertion is about the list being hidden under the new setting. I still need to confirm the exact path against the entry's handler.

Because the preference and the favorites order are kept in the DataStore from DataStoreProvider, they persist across tests. An @After method clears both keys by calling PreferencesKt.edit inside runBlocking. This is verbose from Java, but it needs no new production helper. Only the test file changes.